After a user changes an event's status in the scheduling panel, the status checkbox they clicked can stay disabled when the update succeeds. The next status change may then pick the old status again. The checkbox should become usable again right after the update is started.

Before calling `setSchedulingEventStatusActiveFlag`, the panel disables the clicked checkbox. The method finds the picked status by that disabled state. Its doc comment promises to re-enable the checkbox when the update is done. The task behind `updateEventStatus` reports only its errors, so the `ResultCallback` is probably not reached on success. The checkbox then stays disabled. A later status change would find this stale disabled item and pick the wrong status again.

I will call `item.setEnabled(true)` right after the log line and before `updateEventStatus` starts. I won't rely on a success path the task doesn't provide. I will also rewrite the doc comment: the checkbox is released once the update is started, and the calendar follows the server's change. Whatever the callback still does on error needs a look so it doesn't conflict. Tests should pin down two things. After a successful update, the checkbox is enabled. Two status changes in a row each act on the status that was actually clicked.